When the NEDCOM base classes are loaded from a plain class directory rather than a jar (for example when tests run against target/classes), reading the jar manifest fails and the metadata loading breaks. Loading should still succeed, with the build reported as unknown.

NedMetaData works out where the manifest is by taking the class path of the NEDCOM base class and replacing the com/ralnetra/packages/ned/nedcom/... .class part with META-INF/MANIFEST.MF. It then opens that URL inside the same try block that goes on to read ned-meta-data.properties. When the classes sit in a directory, that manifest file is probably missing, so openStream throws an IOException. The outer try then gives up before the instance's properties are ever read.

I'll wrap only the manifest read in its own try/catch and set nedcomManifest to null on IOException. The properties read still goes ahead. I'm not catching more broadly, because a missing manifest is expected here and other failures should still surface. logInfoHeader is meant to report the build as unknown when the manifest is null, and that null handling still needs a look there. A runner test loading the base from target/classes should connect without any exception.